In the base fragment, toasts always show at short duration, even when a ToastEvent asks for a long one. Long toasts should honour that request. Separately, fragments stop receiving EventBus events as soon as their view is destroyed. They should stay registered until the fragment itself is destroyed.

Today showToast in BaseFragment picks the text from event.content, or resolves event.contentResId through getString when content is null. Either way it calls ToastUtils.showShort. ToastEvent already carries a showLong flag, but nothing here reads it, so callers asking for a long toast get a short one. I'll branch on event.showLong in both the text path and the resource path and choose between ToastUtils.showLong and showShort. The existing priority stays as it is: text wins over resource id, and nothing is shown when both are null.

EventBus unregistration currently happens in onDestroyView. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on a back stack. Where registration happens still needs a look: if it is not view-scoped, the fragment goes deaf after a view rebuild. If it is, moving the unregister to onDestroy would register twice on rebuild. Unregistering in onDestroy ties the subscription to the fragment's lifetime. Tests should check that long and short toasts follow showLong for both text and resource events, and that a fragment whose view is recreated still receives events.